API calls across the app build their requests with a bare `1` as the HTTP method, as in the calendar fetch and the event deletion. Nobody reading it can tell that this means POST. Every call site should state its method by name, so the code is readable and a wrong method is easy to spot.

In CalendarFragment, the calendar.get and calendar.remove calls both pass the literal `1` as the first argument to ApiRequest. Volley takes that value as the HTTP method, and 1 happens to be POST. Nothing at the call site says so. One other file carries a "1 = POST" comment next to the number, which shows the intent is not clear without one. The fix is to use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. That value is the same as the literal, so the request behaviour should not change at all.

I'd rather do this than add comments or a project-wide constant. Volley already supplies the name, and adding a layer would only duplicate it. In files where the name `Request` might already be taken, I'll write the fully qualified `com.android.volley.Request.Method.POST` instead. The same swap has to be made at every ApiRequest call across the app, not just here. No test is needed beyond checking that it compiles and that the calendar loads and deletes as before.